Tapping a file in a chat can crash or misbehave. When there is no document for the file, the code still tries to open the in-app viewer with nothing to show. When it is called from a context that is not an Activity, it throws. Either way the user should get the file in a browser or the viewer, not a crash.

In IntentUtils, `canViewerHandle` starts as true and only changes when `document` is non-null. So a null document counts as viewable, and we go on to build a `FileViewer` around null. The comment above the check says the fallback is to open the file URL in a browser. Defaulting to false sends the null case down that path and returns early, and non-null documents still decide through `canDownload()` or `convertedFileExists()`. Next, `((Activity) context).getCurrentFocus()` carries a comment admitting it throws ClassCastException for any other context, such as an application context or one a test supplies. I'd rather guard with `instanceof` and pass a null focus view than require every caller to hand in an Activity.

I still need to check that `FileViewer.Builder` accepts a null view. Tests should cover three cases: a null document falls back to the browser path, a non-Activity context no longer throws, and a downloadable document still reaches the viewer.